Web pages opened in WebActivity that include a file upload field do nothing useful today. The picker result never reaches the page, and the upload callback is left hanging. Users need to pick a file and have it submitted to the page, on both newer and pre-Android 5 WebViews.

Right now onActivityResult in WebActivity only forwards the result to UMShareAPI for sharing. Nothing hands a chosen file back to the WebView. The new chrome client gives the activity two kinds of pending callbacks. One is a ValueCallback<Uri[]> from onShowFileChooser, which I keep as filePathCallback. The other is a ValueCallback<Uri> from the old openFileChooser hook, which I keep as uploadMessage. The activity has to finish whichever one is pending when the picker returns. I check FILE_CHOOSER_REQUEST_CODE so that other results, such as the share flow, pass through as before. I take intent.getData() only when the intent is non-null and resultCode is RESULT_OK, and use null otherwise. The WebView must always get a value, null on cancel, or later choosers may stop working.

After delivering the value I clear both fields so a stale callback is never called twice. The array form wraps a single Uri, because only getData is read, so multi-select is not handled. For WebActivity in its other package to use WebPresenter and WebPageView, both have to be made public and imported. Tests should cover picking a file, cancelling, a null intent, and an unrelated request code leaving the callbacks untouched.